The Google sign-in test carries clutter that makes it hard to follow: an empty-bodied loop that silently throws away started activities after the sign-in screen is found, and an import nothing uses. It should read plainly and check only what matters.

Right now the test clicks the inner button of `sign_in_button`. It then pulls entries from `getNextStartedActivityForResult` until it finds the one with request code 7477, which is Google's sign-in screen. After that, a `while` loop with an empty body keeps calling `getNextStartedActivity` until it returns null. Its comment says it discards the registry start and Google's screen. The lookup for 7477 already gives me what I need. The extra drain adds nothing I can point to, and it hides intent behind an empty loop body. It probably also empties a queue that a later check might want to read. I'll delete the drain and add a short comment on the do-loop that says what it waits for.

The `assertEquals` static import is no longer used, so it goes too. I still want to confirm nothing further down the file relies on it. Removing the drain changes what remains queued on the shadow. So I need to check that nothing later in the test, after the fake ID token with the `ana@example.org` claim is built, depends on that queue being empty. The test should still pass unchanged and still prove the sign-in screen is started for its result.